Debug log calls across the activities pass bare integers as their level: 8 for every lifecycle callback (onStart through onDestroy, and onNewIntent in one screen) and 1 for ordinary messages such as the bookmark IP read in the device search list. These numbers say nothing to a reader, and they are easy to mistype or to let drift apart between screens. The wanted outcome is that every call says by name which kind of message it is, lifecycle or normal. Logging behaviour must stay exactly as it is now.

Each lifecycle override in DeviceSearchListActivity calls DebugMessage.getInstance().debug with the class name, the callback name and the literal 8. NetworkSettingActivity, QuickConnectEditActivity, DVRMenuConfigActivity, QRcodeScanActivity and BookmarkEditActivity do the same. The loop that reads bookmark IPs from column 3 of the cursor logs each one with the literal 1. The level decides what DebugMessage does with a message, so a wrong literal would quietly misfile it, and nothing near the call explains what 8 or 1 means.

I'll give the levels names on DebugMessage itself: DEBUG_ACTIVITY for the lifecycle traces and DEBUG_NORMAL for general messages. Then I'll use those names at every call site. A helper such as a logLifecycle method, or a shared base activity, would remove more repetition. But it would change signatures and the class hierarchy across many screens for no change in behaviour, and swapping the argument keeps this change easy to review. The constants have to keep the values 8 and 1, or filtering changes. If DebugMessage tests levels as bit flags or by comparison, those tests should stay as they are. How it uses the level is worth a quick look before I fix the names.

The change has to reach every activity that passes these literals, including files beyond the ones I have open. A project-wide search for "debug(" followed by a trailing numeric literal should catch the ones I'd otherwise miss. Other numeric levels may also turn up. Those need their own names rather than being forced into these two. The rest of each method stays untouched, including the first-resume refresh, endSearch in onDestroy and the camera release. A test should check that DEBUG_ACTIVITY equals 8 and DEBUG_NORMAL equals 1, and that a lifecycle message is still printed or dropped under the same settings as before.